When a user saves an existing address and the screen was opened with type 0, nothing is sent and the commit button stays disabled. Type 0 should save the edit just as type 1 does. Separately, if deleting fails on missing data, the user gets a toast, but the open prompt or confirmation stays up. It should be dismissed.

The commit path calls fillData and setDialog, then disables btnCommit, then switches on type. Only type 1 reaches presenter.editAddress, and only type 2 adds a new address. Any other type, including 0, falls through with the bean filled and the button disabled, and no request goes out. Type 0 probably also means editing an existing address, so I'm adding it as a fall-through case next to 1 and updating the comment. I'm not changing the default branch, because I can't tell what other types mean. Whether an unknown type should re-enable the button still needs a look.

In the delete path, when addressBean is null or has an empty unid, or userId is empty, the code shows a toast and returns. Whatever is open stays on screen. Calling cancel() before the toast should dismiss it, but I should check what cancel() actually closes.

Tests should check that type 0 calls editAddress with the filled bean, that type 1 and 2 behave as before, and that cancel() runs on the delete guard.